The appointment date screen is unreliable around loading. A window focus change while the schedule data is still loading, such as a toast or dialog, can start a second load on top of the first. After a failed load, a later retry stacks its data on top of whatever the failed attempt left behind. After the screen is recreated, it can think its data is loaded when it has nothing. Picking a new date can also leave the previous date's time slots in the list. The screen should load once at a time, retry cleanly after a failure, and show only the chosen date's slots.

Right now `onWindowFocusChanged` starts `CargarHorariosYDiasInhabiles` whenever `configuracionCargada` is false. That flag is only set at the very end of `initParteDos`, after the whole chain of tasks. So every focus change in between starts the load again, including the toasts and dialogs that the load itself may cause. Two chains then run at once, and both fill `horarioTerapeuta`, `diasInhabiles`, `horariosNoDisponibles`, `CDiasNoDisponibles` and `StrCDiasNoDisponibles`. Nothing clears those lists, so a second run, or a retry after a failure, adds duplicates to what is already there.

I'll add a separate in-progress flag, `cargando`. The focus handler starts a load only when the data is not loaded and no load is running. I considered reusing `configuracionCargada` by setting it early, but it means "everything is ready". Setting it before `initParteDos` would let the rest of the screen act on half-filled lists. I also considered keeping the task reference and checking its status, but the load is a chain of several tasks, so a single reference would not cover it. A boolean that is set when the chain starts and cleared on failure fits better. Every failure exit has to clear it, or the screen is stuck for good: both `notificarError` overloads, and the branch in the loader's `onPostExecute` that shows the "Error al cargar los horarios del terapeuta" message itself. On success I don't need to clear it, because `configuracionCargada` becomes true and blocks the handler anyway. I still need to check that every later task in the chain, such as `ParsearFechasTask` and `InicializarListasTask`, reports failure through `notificarError` and not through some other path. When a load starts, I clear the five lists first, so a retry begins from empty and not from the leftovers of a failed run.

The restore path has a related problem. `onRestoreInstanceState` copies `configuracionCargada` back from the bundle. The lists and the date picker are not saved, though, and only a load rebuilds them. A recreated activity therefore believes it is ready while it has no picker and no data. I'll let the restored flag count only when `datePickerDialog` is not null. In practice that forces a reload after recreation.

The slot listing has its own problem. `generarListaHorariosDisponibles` reaches `asignarHorariosDisponiblesPorHT`, which appends straight into `horariosDisponibles` from the background thread. That list backs the adapter, so it changes off the main thread. Slots from an earlier date can also stay in it. I'll give the task its own `generados` list and pass it into `asignarHorariosDisponiblesPorHT` as a destination parameter. Then in `onPostExecute`, on the main thread, I'll clear `horariosDisponibles`, add the generated slots and notify the adapter. The method still reads the date from `cUltimo`, so that requirement stays as it is. The doc comment should now say the slots go to the destination list.

The sibling screens need the same treatment: the second date screen, the therapist list and the clinic list. Each has the same focus-triggered load, restore flag and background appends to adapter lists, so I'll apply matching fixes there.

Tests should pin down five things. A focus change during a load must not start a second load. A failed load followed by a focus change must load again with no duplicates in the lists. Recreating the activity must reload and produce a working picker. Listing one date and then another must show only the second date's slots. A bad day must keep the message set in `onPreExecute`.